The ad-counter helper gives the preferences screen's back-press counter a name, ads_count1, that says nothing about what it counts. The counter and its increment and reset methods should have names that make clear they belong to the preferences screen. The constructor parameter name is also unclear.

AdMobUtils keeps two static counters. ads_count is the general one. ads_count1 is used only by WordSearchPreferences, whose back handler checks whether it equals 2. If it does, the handler resets it with setAdsInit1 and may show an interstitial. Otherwise it increments it with setAdsCount1 and finishes. The "1" suffix hides that purpose, so I'm renaming the field to prefs_ads_count and the methods to setPrefsAdsCount and setPrefsAdsInit. I'm not merging it into ads_count, because the preferences screen needs its own cadence, independent of other screens. While I'm here, the constructor parameter atyActivity becomes activity.

The field is public static, so every reference has to be updated together. That covers the comparison and both calls in WordSearchPreferences and the assignment and assertion in PreferencesTest. Other callers probably need a search too. The behaviour must stay the same, so the existing test that pins the every-second-press pattern, the no-network path and the reset to 1 should still pass under the new names.